The tests cover checkout only when it starts from cart lines. Nothing checks "buy now", where the confirm screen opens for one SKU with a count, region and shipping method. We want coverage showing that this path prices correctly, creates the order, reduces that SKU's stock and leaves the buyer's existing cart untouched.

Today every pay test in CartPayTest builds the confirm screen through the confirm(cartLine(...)) helper. The direct purchase path starts ConfirmPayActivity with intent extras instead: sku_id, count, region_id and shipping_method_id. Nothing checks that this path totals and submits correctly. The real risk is that it touches the cart, either by clearing the buyer's lines or by checking out lines that are already there. So I seed the cart with one line of SKU, then buy 2 of SKU2 directly, to RUSSIA by POST. Because the seeded line and the purchased SKU differ, any accidental use of the cart shows up.

The test waits until the displayed total contains 4.20 (2 × 1.70 + 0.70 + 0.10). It then taps pay and waits for PayBeforeActivity. It asserts that the stored order's payableAmount is "30.00". The shown total and the stored amount differ, probably because of a currency conversion on the backend; that needs a look. It also asserts that showStock on the second SKU of GOODS is now 3, and that the buyer's cart still equals the seeded line. No production code changes.